Screens reached through navigation lose their view model state, such as loaded data and in-progress input, when the user rotates the device or leaves and comes back while the screen is still on the back stack. View models should persist as long as their owner, usually the back stack entry, so that these screens restore cleanly instead of starting over.

This utility file already holds shared Flow and Loadable helpers such as toLoadable, which logs with Timber and emits Loadable.Error. It has nothing for getting a view model from a ViewModelStoreOwner. Screens probably build their view models directly, so each recreation produces a fresh instance and the state is gone. The fix is to go through ViewModelProvider against the owner's store. Screens need constructor arguments, so I will take a factory lambda. A generic inline reified extension on ViewModelStoreOwner fits better than a Factory subclass per view model. The lambda is crossinline because it is called inside an anonymous Factory object. Lookup uses the default key from VM::class.java.

One edge case is the unchecked cast: the provider only asks for VM, so the cast holds. A second is that factory runs only the first time. Later calls return the stored instance, even if the arguments have changed. Two view models of the same class on one owner would collide on the key. Call sites in the navigation screens still need a look and must switch over. A test should check that two calls on one owner return the same instance and call factory once, and that a separate owner gets a new one.